The per-name load counter in EncryptedClassLoader is a static HashMap shared by every instance, and it is updated with no synchronization. When classes load concurrently, counts can be lost or the map can be corrupted. Counting should stay correct under concurrent use.

Right now loadClass ends by reading loadCounts.get(name), working out the next counter from it, and then calling loadCounts.put(name, counter). The map is a plain static HashMap, and its comment even says it is not synchronized. Two threads loading the same name can both read the old value, so one increment gets lost. Concurrent puts on a HashMap can also corrupt its internal structure. Making the whole method synchronized would serialize the actual class loading too, and that is more than I need. Switching the field to ConcurrentHashMap would still leave the get-then-put sequence non-atomic.

So I wrap only the read-modify-write in synchronized (loadCounts), and update the field comment to match. The lock is on the static map, so it covers all instances. Any other place that reads or resets loadCounts probably needs to take the same lock, and I still have to check for those. A test should run many threads calling loadClass on one name and assert that the final count equals the total number of calls.